The start screen shows the contact form's text field and an animation, but it never shows the "about" section page. That page has its own HTML content, styling, image and right-to-left setting in the bundled settings. The start screen should also show the about section as a web-page cell, below the existing content. It should respect the section's direction and side padding. Anchor links clicked inside that page should be picked up by the screen rather than ignored. This matters because opening the app from a section link should land the user on that section's content.

Today MainActivity builds one vertical LinearLayout, content, inside a ScrollView. It adds the text field and a GBLottieAnimatedView 96 dp high, and nothing else. The only section it knows is FORM_SECTION_ID ("contact"). The about page exists as settings data, but nothing on screen renders it. The web-view cell that can render it, GBFormsWebViewIndicator, is an indicator meant for a RecyclerView driven by GBBaseRecyclerAdapter. It also needs an AnchorsJavascriptInterface.AnchorClickListener.

I could hand-build a web view and add it straight to content. That would bypass the indicator's initCell and refreshCell path, where GBFieldCommonIndicator applies the FormUIParameters (RTL layout direction and horizontal padding) and where the page gets loaded. So I'll host the indicator in a RecyclerView. I'll keep it as a field, formList, so tests can reach its first child. I'll add a small list helper that takes a layout manager, the indicators, a scope and an optional spanCount defaulting to 1, and appends the list to content at MATCH_PARENT by WRAP_CONTENT. Because the list sits inside a ScrollView, I turn off nested scrolling so the outer scroll stays in charge. The adapter's constructor wants a typed indicator list, so the helper takes List<*> and casts with an unchecked suppression. The scope and the new ABOUT_SECTION_ID constant are both "about". The RTL flag comes from Settings.getGbsettingsSectionsIsrtl for that id, and the padding is 16 dp through getPx.

MainActivity itself becomes the anchor listener. For now onAnchorClick only logs the anchor through GBLog with TAG; real navigation can come later. One edge case is the adapter's view-type handling. An indicator that refuses reuse gets a type of -2 minus its position. With a single cell either way, onCreateViewHolder's scan finds position 0. Another edge case is that Robolectric web views measure 0 high, so a test has to force the list's height before the cell lays out.

A test should start the activity with a link intent for the about section. It should pin down that the first child of formList is a GBFormWebView. It should check that the loaded HTML holds the section content and its styles, with the image split out to be faded in. It should also check that the GalleryPicture, AnchorsInterface and GBPost JavaScript interfaces are registered.